The certificate wrapper class diverges from the standard X509Certificate contract in three places. If a certificate has no critical extensions, setup fails while it computes the unsupported critical extension set. getBasicConstraints returns a path length for end-entity certificates whose BasicConstraints extension says they are not a CA, where the contract says -1. Subject and issuer alternative names come back as the GeneralName's debug rendering rather than plain values, and IP addresses do not come back as dotted or colon notation. Callers that validate chains or match hostnames need the standard behaviour.

Right now the constructor assigns getCriticalExtensionOIDs() straight to unsupportedCriticalExtensionOIDs and then calls removeAll on it. The X509Extension contract lets that method return null when no extensions are present at all, which is probably what happens for certificates that carry no extensions. In that case removeAll throws. The comment already notes that the returned set is fresh on each call, so mutating it is fine. I only need to substitute an empty HashSet when it is null, and keep removing the supported OIDs from whichever set I end up with.

getBasicConstraints currently returns -1 only when the extension is missing. A present extension with cA false still goes on to read the path length, but the standard contract returns -1 for anything that is not a CA. Adding an isCA check to the early return fixes that.

For alternative names, the non-binary branch calls name.toString() on the GeneralName, which probably yields a tag-prefixed form rather than the bare value. Callers expect the JDK shape: strings for rfc822Name, dNSName and URI, and a textual address for iPAddress. I'll treat the IP tag specially. Its payload is an octet string, so I'll read the octets and format them through InetAddress.getByAddress(...).getHostAddress(), which handles both 4-byte and 16-byte addresses. That is better than hand-formatting or taking the raw octet string's toString, which would be hex. getByAddress only throws UnknownHostException when the length is illegal, and wrapping that in an IllegalArgumentException probably lets it reach the surrounding catch that turns it into a CertificateParsingException. That needs confirming against what that catch actually catches. For values that are DERString I'll use getString(). Anything else, such as a directoryName, falls back to the inner name's toString instead of the GeneralName wrapper's.

Tests should pin down four things: a certificate with no critical extensions constructs cleanly with an empty unsupported set, a non-CA BasicConstraints returns -1, DNS and IPv4/IPv6 SANs come back as plain strings, and a SAN with a malformed IP length raises CertificateParsingException.